On ButtonWithDrawable, an icon set in code is lost as soon as the text colour changes. If the button declares a left icon in XML and the code later replaces it with setLeftIcon, calling setTextColor brings back the XML icon. setTextColor should only recolour: the text, the description and, when tinting is on, the icons. Which icons are shown, and whether they are visible, should stay as they were. Otherwise screens that swap icons at runtime show the wrong one after any colour update.

Right now setTextColor sets the colour on textView and descriptionView. Then it builds a PorterDuffColorFilter in SRC_IN mode and calls initImageView for both sides, passing leftDrawable or rightDrawable together with iconWidth and iconHeight. Judging by that call and by the doc comment ("A missing drawable keeps its icon hidden"), initImageView probably re-initialises each ImageView from the stored drawable field. That means it sets the drawable, its visibility, its size and the tint. setLeftIcon probably updates only the ImageView and leaves leftDrawable alone. So a colour change puts back whatever the attributes supplied, which here is ic_breadcrumb_divider instead of ic_play.

One option is to have setLeftIcon and setRightIcon keep the fields in sync. That still leaves setTextColor doing a full rebuild of the views, and any later way of changing an icon would hit the same trap. A colour change has no reason to touch the drawable, the visibility or the dimensions. So I'll make setTextColor set the colour filter directly on leftImageView and rightImageView, and only when tintEnabled. This keeps the existing rule that icons are re-tinted only with tinting on. When tintEnabled is false the icons are left fully untouched. A hidden icon stays hidden, and a shown one stays shown. The doc comment needs rewording to say that the icons shown and their visibility stay as they are.

The test builds the button from an attribute set that gives buttonWithDrawable_leftSrc. It then calls setLeftIcon(R.drawable.ic_play), captures the drawable in left_iv, calls setTextColor(Color.RED), and uses assertSame to check that the very same drawable instance is still there. Checking identity rather than the resource catches any re-assignment of the drawable.